Event types in the game logic are bare integers such as 302, 300 and 600, scattered across the managers that fire and listen for them. This makes it hard to see what each event means. It also makes it easy to mismatch a sender and a listener. Every event code should have one readable, shared definition, so the flow between components can be followed and changed safely.

Right now GiftManager ends its gift handling by adding the gift's count, duration and value to property slots 1, 2 and 3 through propertyManager. It then fires a GameEvent with the literal type 302 and the gift as data. Nothing in this class says what 302 means. Whoever listens for it has to repeat the same literal, and a typo on either side fails silently.

I am moving all event types into one central EventCodes holder in com.abc.android.xiao. Every sender and listener will refer to the same named constant, so I am not giving each manager its own private constant. The same sweep covers PropertyManager, CardManager, BoardShuffler, GameRecordManager, BlockMatcher, ScoreManager and other files. Here 302 becomes EVENT_GIFT_APPLIED, and it must keep the value 302 so behaviour does not change. A test should pin that each constant equals its old number.